The truck policy change check can crash or give the wrong answer. When it compares the current weight-limit table against the locally stored policy, the stored policy may be missing, or its rows may differ in order or length. The check should compare the matching entry for the same count and never throw.

Right now, when a row of sPolicy.weightLimt matches count, the check reads ss.weightLimt[i][1] at the same index i. Here ss is the policy returned by PolicyWriter.policyLocalRead(). That assumes the stored table has the same shape and order as the current one. If ss is null, or its weightLimt is null, it throws a NullPointerException. If the stored table is shorter, it goes out of bounds. If the rows are reordered, it compares limits for different counts and reports a change that isn't real.

My plan is to return false when ss or its table is null. Otherwise I look up the stored row whose first column equals count and compare the second columns. If no stored row has that count, I also return false, which keeps the current "no change" default rather than guessing. Tests should cover a null local policy, a reordered stored table, a shorter stored table, an absent count, and a real limit difference for the same count.